The task-callback and dialog interfaces are imported from inconsistent packages across fragments, and their callback methods go by different names in different places (handleTaskResult, onTaskFinished, onEvent, onDialogAction, onAction). PickChapterFragment should match a single shared package location and method naming so it compiles and reads consistently with the other fragments.

PickChapterFragment imports EventReceiver from com.belrefen.util.event and DialogListener from com.belrefen.util.ui.dialog, and overrides handleTaskResult(short). The other fragments are being aligned on com.belrefen.util.net.EventReceiver and com.belrefen.util.ui.listener.DialogListener, with the task callback named onTaskResult and the dialog/event callback named onEvent. If this fragment keeps the old imports and method name, it will probably stop compiling once the interfaces move. An @Override on a method the interface no longer declares is a compile error.

So I repoint both imports and rename handleTaskResult to onTaskResult. The body stays as it is, including the code decoding for 1, 2, 4 and 8. I don't add adapters or deprecated aliases, because every implementer is being renamed together. I still need to check whether this fragment implements a DialogListener method elsewhere that must become onEvent. Any direct callers of handleTaskResult also need checking. A build of the whole module is the real test, plus a quick run confirming that request results still reach the fragment.